Loading an ini file whose first non-section line is a key=value pair fails, because that pair has no section to belong to. Such files should load anyway, keep the pair in place when the file is saved again, and leave normal section lookups and edits working.

In load(), each parsed IniLine is either a SECTION, which sets the current section name and registers the line in sectionMap, or a VALUEPAIR, which is filed under the current section. Before any header has been read, section is still null. sectionMap.get(null) then returns no line, and calling getValue() on it fails, so the whole load aborts. The Javadoc already documents this as a known failure. The smallest fix is to skip the per-section registration for value pairs while section is null. I would rather not invent a synthetic unnamed section, because that changes lookup semantics. I also don't want to drop the line, because the file would then lose content on save.

The pair should still end up in the line list that save writes back. I need to confirm that the code that collects lines does not depend on this branch. I'll update the Javadoc to say such pairs are kept as lines but belong to no section. The note about a second load duplicating lines stays, since that is a separate issue. A test should load "top=1" followed by [s] and k=v, then set a new key in s and read k. It should save and check that the output is exactly the original text with k2=x appended, so the leading pair survives unchanged.